The marketplace listing-edit test enters the price by typing into the field with id et_price. That ties the test to an internal id rather than to what a user sees. It can pass even when the field has no visible "Price" label, or break on a harmless rename. The test should find the price field the way a user would, by its "Price" hint, check that it is on screen, and then enter 150.

Right now the edit-listing step in MarketplaceJobsTest calls app.type("et_price", "150"). That addresses the field by its resource id. It says nothing about whether the user can actually tell which field is the price. The nearby checks, like counting "Not set" entries on app.screen(), already read from the user-visible surface, so the price entry is the odd one out. I want to locate the EditText whose hint reads "Price". I'll walk the view tree of the currently shown fragment, which I already get through shown(app), with a small recursive helper. It returns the first EditText whose hint matches, or null. The hint can be null on some fields, so I compare against String.valueOf(getHint()) to avoid a null dereference.

With the field in hand, I assert it is non-null and isShown(). Then I set the text directly and call app.settle() so any watchers and layout catch up before the condition tap. Finding by hint rather than by id is the point here. Matching the label text alone would miss an EditText, because its hint is what users read while it is empty. The test should pin down that a visible field with hint "Price" exists on ListingEditFragment and accepts 150. The rest of the flow stays as it is.